Several things in the config shell are fixed in code and should come from the environment. The SNMP device address is hardwired, so reset and apply only ever reach one local agent; it should come from the `css.device.address` system property. The database connection silently falls back to built-in URL and credentials; it should use only `pnm.db.url`, `pnm.db.user` and `pnm.db.password`. Batch mode saves the param file before the windows have finished reading their values and without validating fields. "Apply_To_Device" is sent even when the bundle's metadata has no apply field.

Today the shell keeps a `DEVICE_ADDRESS` constant and passes it to `EngineUtilities.resetDevice` and `sendApplyChangesToDevice`. `setUpHost` calls `DB.initDatabase` with system properties that fall back to a fixed Firebird URL, user and password. In batch mode `main` calls `PnmDialog.setBatchMode`, `EngineUtilities.buildForBatch`, then `saveConfigWindowData` directly. Nothing in that path waits for the windows to settle, so a window that is still reading its values can be saved half-filled. Fields are also never checked before the write.

For the address, I read `css.device.address` at the moment of the call rather than caching it in a static final field. That way a test or a launcher can set the property after the class has loaded. The same property should drive the other callers of the device, such as the ping button, which probably reads it too. For the database I drop the defaults entirely, so a missing configuration is visible instead of quietly pointing at a hardcoded database. I still need to check how `DB.initDatabase` reacts to null arguments, and whether `resetDevice` copes with a null address when the property is unset.

I move the batch sequence into its own static, package-visible `batch(String)` method so a test can drive it without going through `main` and `System.exit`. After `buildForBatch` it walks `XWindow.getInstances()` and polls each window's `get_window_state()` every 100 ms until the state is 1. If the thread is interrupted, it stops waiting on that window and moves on. Then it calls `EngineUtilities.checkValidFields()`, and only then `saveConfigWindowData`. I poll instead of adding a listener because the window state is already exposed and this is a one-shot batch run. One edge case I have to remember is that a window that never reaches state 1 keeps the loop waiting. Another is that `checkValidFields` can throw, which aborts the save.

"Apply_To_Device" should only go out when `EngineUtilities.isApplyFieldInMetadata()` says the bundle defines an apply field. Otherwise the device gets a request for a field that does not exist. When the check fails, the branch simply falls through and does nothing, as an unknown operation does. That answer is probably cached from the loaded metadata, so I need a way to clear it between tests.

The tests should pin several things down. Batch output should contain values only after every window has reported ready. Validation should run before the file is written. Reset and apply should use the address taken from the property. With a bundle lacking the apply field, "Apply_To_Device" should send nothing. The test teardown should call `EngineUtilities.resetMetadata()` alongside deleting windows, so one test's metadata does not leak into the next.